The class in app.ads that every tap handler uses to show an ad and then run a follow-up action is named ActionDispatcher. That name hides what it does: it manages interstitial ads. It should carry a name that says so, so readers of the adapters and listeners can tell what happens on a tap.

Today the click listener in MatchesAdapter builds a new ActionDispatcher and calls show with the activity and an AdClosedDetailsOpener. That opener is built from the ItemClickHandler and the item at the holder's adapter position, and it opens details once the ad reports it closed. The class name says nothing about ads. Its nested AdCloseListener is implemented by AdClosedDetailsOpener, GameAdClosedListener, SeriesAdClosedListener, ChannelAdListener, MainAdListener, SeriesGameClickListener and LiveMatchAdListener. So the rename is a reference change across all of these and not a behaviour change.

I am renaming the class to AdManager rather than adding a wrapper or an alias. Keeping two names would leave the misleading one in use. In this file only the import and the constructor call change; the cast to ItemClickHandler and the getAdapterPosition lookup stay as they are. The other adapters, IlsGMainActivity and MatchListListener need the same edit, and so does the app.ads class itself. I still need to search for any remaining ActionDispatcher references. The build compiling cleanly is the main check. A test should confirm that tapping a row still shows the ad and opens the same details afterwards.